GameActivity passes bare magic values to framework calls. Every getSharedPreferences call uses the literal 0 as the mode, and the game-launch intent is built from the raw string "android.intent.action.VIEW". This is hard to read and easy to get wrong. The file should use the named framework constants instead, so the intent is clear at a glance and the code matches Android conventions. Behaviour must stay exactly the same.

Right now GameActivity opens the "jifen" preferences in onCreate and again in the getUpdatePoints callback, and opens the "isshowad" preferences once. Each call passes 0 as the mode. In onFileSelected it builds the Intent for EmulatorActivity from the literal action string "android.intent.action.VIEW". Context.MODE_PRIVATE is 0 and Intent.ACTION_VIEW is that same string, so switching to the constants changes no behaviour. The only change is that a reader no longer has to know what 0 or the string mean. I could define local constants instead, but the framework already provides these names. Writing my own would only add an alias.

GameActivity extends Activity, so it can use MODE_PRIVATE by its simple name. That includes the anonymous listener that calls GameActivity.this.getSharedPreferences, which sees the inherited constant through the enclosing class. No new imports should be needed, since Intent is already used. The preference names "jifen" and "isshowad" and their keys stay the same, so points data already stored on devices still loads. Other files may still pass 0 or raw action strings. They could get the same cleanup later, but that is outside this file. No new test is really needed. At most, a check that points saved earlier still read back after an upgrade, and that picking a file still opens EmulatorActivity with the chosen URI, confirms that nothing changed.